The SDK's error model is hard to use from app code. The field that holds the error kind is called `code`, though it carries a `ULErrorType` and reads as a numeric code; it should be `type`. Callers that want the type-to-error and throwable-to-error conversions by name, including Java callers, also lack a plain entry point. Both problems make it easy to misread and misuse errors.

Right now the `ULErrorType.toULError()` extension picks a message string for each enum case and builds `ULError(code = this, message = ...)`. `Throwable.toULError()` returns the throwable as it is when it is already a ULError. Otherwise it wraps it with `code = ULErrorTypeUnknown` and uses the throwable's message, or an empty string when that is null. I'm renaming the field on ULError to `type`, so both constructor calls here have to use the new name. The ULError class, and probably other places that read `.code`, still need a look and the same rename.

These conversions exist only as Kotlin extensions, which are awkward to find and to call from Java. So I'm adding a `ULErrorMapper` object that delegates to the extensions and does no mapping of its own. It has `toULError` overloads and also `fromErrorType`/`fromThrowable` names for callers that want them. Tests should check that each enum value maps to the right `type`. A non-ULError throwable with a null message should come out as Unknown with an empty message, and a ULError passed in should come back as the same object.